The task dispatcher still routes its callbacks to components that are being retired. A failed consent-info update should hand off to the billing connector so the app can carry on, and a successfully acknowledged purchase should reach the billing client holder. The existing delayed success action and the "purchase" analytics event should keep working.

Today, onConsentInfoUpdateFailure casts payload to ConsentGate and calls proceed(). onAcknowledgeResult, when the result code is 0, passes the Purchase to u0.c_2.onPurchaseAcknowledged, a target whose name gives no clue to its role. It then posts PurchaseSuccessAction after 2000 ms and logs "purchase" through AppServices.analytics. I am pointing the failure path at BillingConnector.enableAndRefresh() and the acknowledgement at BillingClientHolder.onPurchaseAcknowledged. The code-0 check, the delay and the event stay as they are.

For analytics, I could rewrite every AppServices call site. Instead I import RemoteConfigBootstrap under the alias AppServices, so existing references in this file compile unchanged, provided it exposes an analytics property with a compatible logEvent. That still needs a check, along with any other uses of AppServices in the file.

The casts are checked only at runtime. Every place that builds a TaskDispatcher for the consent kind probably now has to pass a BillingConnector, or the cast fails at runtime, so I need to review those construction sites. A test should confirm three things. A consent failure calls enableAndRefresh. An acknowledgement with code 0 notifies the holder, schedules the success action at 2000 ms and logs "purchase". Any other code does none of these.